The mod registers simple items but has no tool materials for wood-specific tools. We want oak, birch, spruce and jungle materials, each repaired with its matching log. They should mine what wooden tools mine, have 128 durability, no mining speed, a -1 damage bonus and high enchantability. Future per-wood tools depend on these existing first.

Right now this registry file only holds the SOLItems enum, which wraps ISOLItem entries like SOLSimpleItem, keyed by a unique name. Nothing defines a ToolMaterial, so any tool item built later would have no repair item and no tier rules to use. I'm adding one material per wood type as top-level vals, not as enum entries: a ToolMaterial is plain data passed into tool item properties, not something registered under a name the way NeoItems entries are. Every material uses BlockTags.INCORRECT_FOR_WOODEN_TOOL, 128 durability, 0f speed, -1f attack bonus and 64 enchantability. The only thing that changes between them is the repair tag: OAK_LOGS, BIRCH_LOGS, SPRUCE_LOGS or JUNGLE_LOGS.

Repairing with whole logs rather than planks is deliberate, so each tool ties to its own species. A speed of 0f is odd for a mining tool, so I should check how the tools that use these materials are meant to behave. The item classes that consume these materials live elsewhere and still need wiring. A test should check that each material's repair tag matches its name and that all four share the wooden-tool incorrect-blocks tag.